Code running for a tenant needs the address of that tenant's external system, but the tenancy service offers only the tenant host. That host probably carries a ".grants" part the external system does not use. Provide this address, configurable per deployment, with an https default.

Today the tenancy service exposes `tenantHost`, which reads `TenancyHostState.hosts` and fails with "tenant host not set" when nothing is bound. There is no way to get from that host to the tenant's external system, so callers would each have to strip and rebuild it. I'll add `getExternalSystemHost()` to the service contract so it sits next to `tenantHost`. It drops ".grants" from the host and puts the result into a pattern read from `pelvizo.external-system.uri`, defaulting to "https://%s". A format pattern rather than a fixed scheme lets a deployment change the scheme, port or path without code changes, the same way the schema URIs elsewhere become configurable properties.

Edge cases: `replace` removes every ".grants", not just a trailing one, and a host without it passes through unchanged. A pattern with no `%s` or with extra format specifiers would produce a wrong result or throw, so the property text matters. With no tenant bound, the call fails with the same error as `tenantHost`. The interface declaration and any test doubles of the service still need a look. Tests should pin a host with ".grants" mapped under the default, a custom pattern, and the unset-tenant error.